Every game-over board and every new round seems to load its own copy of the bitmap fonts, and those copies are never freed. Playing several rounds keeps adding managed textures. Going through a board and crashing again should leave the texture count unchanged.

Right now `ResultNote` builds fresh `BitmapFont`s for myfont and flappyfont in its constructor. `PlayScreen`'s `addLabelScore` and `addNextLevel` do the same for number and myfont. Nothing disposes these fonts, so each board and round leaves behind font textures. I could dispose the fonts when a board is removed, but labels on other boards and on the screen use the same fonts, and ownership would get fiddly. Instead, `PlayScreen` loads all three fonts into `game.manager` next to the atlases, before `finishLoading`. The labels then fetch them with `get`, so one copy of each is shared.

The board test should pin this down. After the first crash, it records `Texture.getNumManagedTextures()`. It then runs through the board taps and taps (600, 300), which probably starts the next round, and crashes again. The count must match. The count is read through `onRender` so it comes from the render thread.